On a course unit page, the bottom "課後測驗" test bar appears even when the unit's test (exam/{unit id}) has no questions. Tapping it leads to an empty test. Audio units of a course set have a second problem: playing one reports it read, but the host screen is not told. The unit is not treated as played and cannot be bookmarked from the toolbar. The test bar should appear only when the unit's test really has questions, and it should still open that test. A played audio unit should be marked read and be bookmarkable, just as other units are.

Today `showExam` makes `courseContentBottomBar` visible as soon as it is called. It sets the status text from `item.getExamStatus()`, showing "已通過測驗" when the status is "1" and "課後測驗" otherwise. It then wires a click that starts `CourseTestActivity` with the course id, first exam time, exam status, page type, title and course set id. Nothing checks whether the unit's test has any questions, so a unit with no test still gets a bar that opens an empty test. An audio unit such as 2003 in the fixtures should have no bar at all.

The fix is to ask exam/{courseId} first through `ApiMethods.getCourseTestResponses` and build the bar only inside the answer. The bar is set up only when `getItems()` is non-empty. I keep the status text and the intent extras exactly as they are now, so the test screen gets the same inputs. I pass `false` to the `ProgressObserver`, which I expect means no blocking progress dialog over the page for this background check; that is worth confirming. I could decide from some field already on `CourseContentItem` instead. However, exam/{id} is where the test's questions actually come from, so asking it directly matches what the member would see.

Making the bar asynchronous creates an edge case. The answer can arrive after the page's view is gone, for example when the pager drops the page. At present `onDestroyView` never clears `binding`, so a late answer would touch a detached view. I set `binding` to null after `super.onDestroyView()`. The new answer returns early when `binding` is null, and so does `hasUnit`, which returns false. The other asynchronous callbacks in this fragment probably need the same look, since they now meet a null `binding` where they used to meet a stale one. `requireContext()` in `showExam` assumes the fragment is still attached when the unit answer is handled, and that probably holds because `hasUnit` gates it.

For audio, the play handler's non-podcast branch only calls `reportRead()`. Before that call it should also tell `localDataManager` that the audio was played, via `setAudioListFireCome(true)`. That flag is probably what the host activity reads to count the unit as read. After the call it should ask the host, when the host is a `CourseContentActivity`, to show its favourite action through `showFavoriteActiv()`. That is how the bookmark becomes available. The `instanceof` check keeps the fragment usable under another host.

Tests should pin down three things. First, for a unit whose test has questions, the bar becomes visible with "課後測驗", and tapping it starts `CourseTestActivity` with the unit's id ("2001" in the fixtures). Second, an audio unit with no test keeps the bar GONE. Third, playing that audio unit stores it as read, and the toolbar favourite item then bookmarks it and unbookmarks it again. The bookmark state should be checked against the server's stored favourites.